The volume list panel, and the other heal views built in code with ConstraintSet (time picker, countdown layout, space tuning item), call layout methods through one- or two-letter names such as p, y, v, f0, s, i, A and z. They get the shared view model through a getInstance() call. Nobody can tell from reading what constraints these views set, and the code only builds against a library that exposes those odd names. The views should use the standard, readable ConstraintLayout API and the view model's normal accessor. Every panel must keep exactly the same size, margins and anchoring on screen.

Today HealVolumeListView builds its layout by hand in layoutChildren. It creates a ConstraintSet, copies the current children into it with p(this), and sets sizes and anchors with calls like y(id, …), v(id, …), f0(id, side, margin) and s(id, side, otherId, otherSide). It commits everything with i(this). A later method that runs after the items are rebuilt does the same for panelBackground, and also calls A(id, true) and z(id, true). None of these names say what they do, and where they come from is unclear. A reader has to work out from the arguments which call sets a width and which sets a margin.

I can recover the meaning from how the calls are used. Two-argument y and v calls take sizes: the close button gets 20 and 20, and the reset background gets 28 and then 20. The sibling views follow the same pattern, and the comment in the reset-label block describes a "28x20dp area". So y is constrainWidth and v is constrainHeight. f0 takes an id, a side and a dp value, so it is setMargin. s takes four anchor arguments, so it is connect. p copies the layout and i commits it, so they are clone and applyTo. The boolean A and z calls on panelBackground map to constrainedWidth and constrainedHeight. The other heal views read the same way: TimePickerView's x(id, 0.8f) and a0(id, "H,1:1") become constrainPercentWidth and setDimensionRatio. In the space tuning item, w and x become constrainPercentHeight and constrainPercentWidth. In the countdown layout, h0 becomes setVerticalBias.

I want a pure rename, not a rewrite into XML or a different layout approach. The goal is that the screen does not change, and a one-to-one swap of each call keeps every argument and every call order as it is. That keeps the risk low and makes the change easy to review. The countdown layout and space tuning item already mix real names like connect and clone with the short ones. That shows the standard API is available, and finishing the swap makes those files consistent.

The view model access changes from HealViewModel.getInstance() to HealViewModel.instance, here and in every sibling view. I still need to check that HealViewModel exposes instance as a property that returns the same shared object. Otherwise each view could end up with its own state, and the volume list would stop reflecting the real playback mix.

Some edge cases need care. The width and height swap is the easiest place to go wrong. On panelBackground, y carries the item-driven value of childCount × 50dp + 20dp and v carries MATCH_CONSTRAINT, so the computed value must end up in constrainWidth. The nearby comment talks about the panel height following the item count and about centring in both directions, but the constraints connect only START, TOP and BOTTOM. I keep the calls as they are and flag that comment for a separate look rather than change layout behaviour in a rename. The clone has to stay after all addView calls, as the time picker comment warns. The second ConstraintSet must still start from a clone, so the item container and header constraints survive when the background is re-applied.

A test should inflate the view, give it a fixed parent size and measure the children. The close button should be 20×20dp with 10dp start and top margins. The reset background should be 28×20dp, pinned to the top-end with 10dp margins, with the label centred inside it. The item container should sit below the close button and reach the bottom. After rendering a given number of items, panelBackground's width should equal childCount × 50dp + 20dp. The same kind of measurement should confirm the time picker takes 80% of its parent's width with a square aspect ratio.